Helpshift is never set up when the app starts, so the help features built on it (FAQ, contacting support, the campaigns inbox and push) have nothing behind them. A refreshed push token or an incoming Helpshift message does not reach a working Helpshift. Helpshift should be ready as soon as the app launches, and a failure to set it up must not stop the app from starting.

Right now the application's onCreate registers resources, stores the instance, initialises Om, then creates the WfsApi usage tracker and schedules the usage alarm. Nothing installs Helpshift. Calls through Core are handed to whatever provider is installed, and here none is. The push test works around this by installing its own proxy provider that records _registerDeviceToken. I want the app itself to call Core.init with All.getInstance(), so one provider covers Support and Campaigns and I don't have to wire two. Then it calls Core.install with the API key, domain and app id. I read those three values from string resources rather than writing them inline, and I still need to check that helpshift_api_key, helpshift_domain and helpshift_app_id exist. That means importing the app's R class.

The install goes right after Om.init and before the usage tracker, so Helpshift is ready before the usage tracker and usage alarm are set up. Core.install can throw InstallException. I catch it and log it through EventLogger.logError under TAG, so a bad configuration never keeps the app from launching. The push test should drop its proxy and rely on the install done at app start. It should check Helpshift's own stored device token, which is written on a worker thread and kept across test apps. After a refresh the token must differ from the Firebase token while Helpshift is disabled and must equal the Firebase token once it is enabled. A Helpshift push message should also be handed to Helpshift.